The helper that walks a navigation graph down to its final destination only works with the project's own `navigation.Destination` and `navigation.DestinationGraph` types. Callers using the AndroidX navigation library want it to take a `NavGraph` and return the last `NavDestination` directly, without converting between models.

Today `findLast` takes a `navigation.DestinationGraph` and builds a sequence with `sequences.Sequences.generate`, seeded with the graph and stepped by `navigation.DestinationLambdas.NEXT`. It iterates to the end, keeps the final element, casts it to `navigation.Destination`, and throws NoSuchElementException when nothing comes out. The walking logic itself is fine. The problem is that the parameter and return types are the old model. I am moving `NEXT` to take and return AndroidX `NavDestination`: a `NavGraph` steps to `findNode(getStartDestinationId())`, and anything that is not a graph steps to null, which presumably ends the sequence.

So the smallest fix is to keep the loop and change only the signature to accept `androidx.navigation.NavGraph` and return `androidx.navigation.NavDestination`, with the final cast to match. I am not writing a new traversal, because `generate` plus `NEXT` already expresses it. One edge case matters: if `findNode` returns null for a missing start id, the chain probably stops at that graph. Tests should cover a nested chain of graphs ending at a leaf, a graph with no resolvable start node, and the empty-sequence throw. Callers of the old signature also need updating.